Patients can edit medications and supplements they added themselves, but nothing checks this for records that have a start date and no end date. Ongoing prescriptions are common, so a form that breaks or never submits when the end date is empty would hit many users. I want regression coverage for both kinds of record. A stored medication with no end date, and a supplement with no end date, should each open in the edit form from the rx module, accept a new dosage, and send a PUT whose body carries the new dosage.

The existing tests in PrescriptionJobsTest already edit a supplement and check that the last PUT to /api/phr/v1/patients/5001/supplement carries the new dosage. What they don't pin down is a record with an empty end date. That case is risky because the edit form probably parses or formats both dates when it loads the record and again when it builds the request. A null END_DATE could crash it, block validation, or keep the form from closing. I'm only adding tests. No production code changes with them, so they guard current behaviour rather than a fix.

For medications I seed a row into "prescriptions" with PATIENT_ID 5001, PRACTICE_ID 1001, ADDED_BY_PATIENT and IS_ACTIVE true, a name of Ibuprofen, and a START_DATE of "Mar 01, 2024". It has no END_DATE key at all. ADDED_BY_PATIENT is probably what makes the Edit action appear, and IS_ACTIVE keeps the row in the visible list. Seeding it inside the test keeps the no-end-date condition explicit. For supplements I reuse the Vitamin D3 entry the existing supplement test relies on. That entry probably already lacks an end date, and I should confirm that in the seed data before trusting the test name. To reach it, the test selects the second tab of prescriptionTabLayout and idles before tapping Edit.

Both tests follow the same shape as the existing one. Open the rx module, wait for the name, tap Edit after it, take the screen above with AppFlow.above, and wait until the main layout is shown. Then set a new dosage, tap the submit button, and wait for closeTo to return to rx. The medication PUT goes to "$base/medications", which relies on the class's base path, and the supplement PUT goes to the patient supplement path. Each test asserts the dosage field of the last request body, with the full JSON as the failure message so any break is easy to read.